The MRAID bridge environment setup passes a debug flag to the ad creative, but creatives need the device's advertising identifier (IFA) in that slot instead. Screen size values sent to the bridge should also use the renamed pixel-to-dp conversion on the value formatter.

Right now getSetEnvJs builds a call to window.mraidbridge.setEnv with version, SDK name, app ID, then a bare true/false for debug, then the mraid2 flag. I need the fourth argument to be the IFA string, so the parameter changes from boolean debug to String ifa, emitted as a quoted string like the other three. Callers of getSetEnvJs have to pass the advertising ID now, probably from the advertising info the SDK already holds, and they still need a look. A null ifa would render as the text 'null' inside quotes, which callers should avoid. Values are not escaped, so an ID containing a quote would break the script; advertising IDs normally don't contain one.

Separately, the formatter's toDp becomes pxToDp, so getSetScreenSizeJs and its comment follow. Position and max size stay as passed. Tests should pin the exact setEnv string with a sample IFA and the converted screen size.